The order screens format prices and refund amounts through several different `formatAmount` helpers spread across packages. They also build the "￥" price spans through differently named `SpanText` factory methods. In the buy-order list provider, every price and refund amount should go through the single shared amount formatter in `app.ui2`, and spans should use the same `SpanText` entry point as the other order adapters and the recharge detail screen. The goal is consistent output and one place to maintain it, with the visible text unchanged.

`MyBuyOrderProvider` formats amounts with a receiver-style `formatAmount()` extension. It is called on `productSalePrice`, on `actualRefundAmount.toLong()` and on `refundAmount.toLong()`. The sibling adapters and the recharge detail activity are moving to the top-level `app.ui2.formatAmount`, which takes the value as an argument. So the extension calls here have to become plain calls, and the import in this file probably needs switching too. `setRefundAmountText` and `setAmountText` start their spans with `SpanText.create`. Elsewhere the builder is reached through `newBuilder`, so I'm aligning on that name.

The nullable paths need care. The sale price used to be `item?.productSalePrice?.formatAmount()`. I'm wrapping it as `?.let { formatAmount(it) }` so a missing item or price still yields null, which `setAmountText` ignores. The refund amount in the non-3 branch gets the same `?.let` treatment after `?.toLong()`. In the `refundStatus == 3` branch, `item` is already smart-cast to non-null, so `formatAmount(item.actualRefundAmount.toLong())` can be called directly. The pay-amount block inside `if (item != null)` also calls it directly. I'm leaving the `amount != null` guard there as it is, because I haven't confirmed whether the new function's return type is nullable. I also need to check that `formatAmount` accepts whatever type `productSalePrice` has, since that value is passed in without `toLong()`.

Beyond this file, the other order adapters and the recharge detail activity need the same switch. The remaining callers of the old formatter imports and of the old `SpanText` factory names still need a look. A test should check three things. The rendered price and refund strings, including the "￥" prefix and "退款金额 " title, should match the earlier output for typical values. Status 3 should show the actual refund amount while other statuses show the requested one. A null sale price should leave `tvPrice` untouched rather than crash.